The room list adapter loads the host's avatar through Glide with unclear single-letter calls (c, a, j). These do not match the Glide API the rest of the app uses. Make the avatar load read clearly with the standard Glide API, keeping the rounded-corner bitmap behavior.

Right now, when the room has a non-empty avatar path, the holder's background view gets its image from a Glide chain: Glide.c(context), then .a(url) with the path resolved through RuntimeData.getURL, then .j(), then .a(transformations), then .a(backgroundView). From how this matches other call sites, c is probably with, the first a is load, j is asBitmap, the middle a is transform and the last a is into. The trouble is that these names are unclear and tie this adapter to a Glide surface the project is moving away from. Sibling adapters and widgets are being switched to with/load/asBitmap/transform/into at the same time.

I keep the same order and arguments: bitmap decoding, and the CornerTransform built with BaseUtils.dpToPx(context, 5) passed in a Transformation array, with the empty-string guard left as it is. I considered rewriting this through the new image helper, but a direct rename keeps the change small. It is worth checking that the project compiles against the named Glide API, and that rounded avatars still show in the list.